The command list screen misbehaves when new commands arrive. New entries in the full list and in the failed-only list do not show up as new rows. Callbacks also keep arriving after the screen is closed. New rows should appear correctly, and a closed screen should stop receiving updates.

When a bean is added and the full list is showing, the code appends to beans and then calls adapter.notifyItemChanged(position). The adapter gets told an existing row changed, not that a row was added, so the RecyclerView's item count falls out of sync with the data. The state-change path has the same mistake. A bean entering state 2 is appended to errorCmdBeans and reported with notifyItemChanged at the last index. Both calls should be notifyItemInserted at the same positions. The positions are already right, since one is the new bean's index and the other is errorCmdBeans.size() - 1 after the add.

Separately, the activity registers itself as the CmdListManager callback and never unregisters. After the screen closes, the manager probably keeps calling into a dead activity and its views. I'll override onDestroy to call manager.setCallback(null) before super. I still need to check that the manager handles a null callback without crashing. A test should add beans and change states and assert that the adapter item counts match the list sizes. It should also check that no callbacks reach the activity after it is destroyed.